On the course-selection situation screen, the closing style that marks the last entry of each course group sometimes lands on a group's head row when that group has no course items. That head then looks like the end of a list. Only real course item rows should get the group-closing look.

The list-building loop walks `selectingCourseRootBeanList`. Before starting each new group, it retypes the last element of `selectingCourseVOList` to item type 213, which closes off the previous group. After the loop, one more call closes the final group, since no following head triggers it. Both places check only that the list is non-empty. If a group adds its head and no course items, the last element is that head, and it gets forced to 213, so the head renders as a group footer. This applies to the final group too.

I plan to add one more condition at both sites. The last element must carry a non-null `getSelectingCourseBagItemBean()`, which probably only real item rows have. Empty groups then keep their head type and simply have no closing row. I prefer this to tracking the group's item count separately, because it keeps the two sites symmetric and local. A test should build an empty group in the middle and one at the end, then check that neither head becomes 213 while the last items of non-empty groups still do.